The emitter class that gives smoke a random color has a name, EmitterWithRandomColor, that reads like a container for a random color. It does not say what the class does. It should carry a name that describes its behavior: it randomizes the color of each emission. Every place that refers to it, including the Iron Furnaces million furnace entry, needs to keep working under the clearer name.

Right now the ironfurnaces$million_furnace entry in the BuiltInEmitters enum builds its emitter with tile("BurnTime").smoke(2, 1f).color(301989887). It then passes customFactory(EmitterWithRandomColor::new). The comment above that entry says customFactory swaps in the Emitter subclass, and createDefaultUnitFrom picks it up. That makes this reference one of the places tied to the class name. I'm renaming the class to ColorRandomizingEmitter, which matches how ISmokeEmitter and StoveWithPot are named after what they are or do. That means updating the import from the smoke package and the constructor reference here. The factory wiring, the smoke parameters and the color value all stay the same.

The class file itself has to be renamed in the smoke package, and any other callers or config references to the old name need a search. A type alias or deprecated subclass under the old name isn't worth it for an internal class. A test should confirm that the million furnace entry still produces an instance of the renamed class and still randomizes its color as before.